The pager observer calls a flow helper by an unreadable name. It is hard to tell what it does or whether it skips repeated scroll-in-progress values. Make the code say plainly what it does, so the page is still reported once each time scrolling stops.

Today `invoke` wraps `snapshotFlow(ScrollInProgressLambda(pagerState))` in a static call on `b0$b`, a helper whose name says nothing. It then hands each emission to `PagerPageCollector`, which reports the page when scrolling stops. The file's comment says the collector reacts to each change of the flag, so the wrapper is most likely meant to drop repeated values. That is what `distinctUntilChanged` does. I'll write it as a chained extension call on the snapshot flow and import `kotlinx.coroutines.flow.distinctUntilChanged` in place of the unreadable import.

The same cleanup is going on in other files, for example `filterNotNull`, `StateFlow.value` and `Dispatchers.IO`. So the fix is to use the real coroutines API, not to add a local wrapper. One edge case matters: if the helper did something other than remove duplicates, the report timing would change, so I should check that before swapping it. A test should emit the flag sequence true, true, false, false and check that `onPageChanged` fires only once with the current page.